NearbyActivity finds its views, layout, drawables, strings and colours by hard-coded integer resource IDs such as 2131364465 or 2131231461. Nobody can tell which view, drawable or string a number means without looking it up, and the numbers stop matching as soon as the resource table is rebuilt in a different order, usually with no compile error. Other activities, such as the login and job list screens, have the same problem. Each lookup should refer to its resource by name, so the code can be read, the build checks the references, and behaviour stays as it is today.

Right now NearbyActivity calls findViewById, setContentView, getString, ContextCompat.getColor, BitmapDescriptorFactory.fromResource, BitmapFactory.decodeResource and Toast.makeText with bare integers. Most of them are in initViews and onCreate: the top, empty and "more radius" views, the bottom sheet, the search field and its trailing search icon, the distance spinner, the pager, the toolbar, the my-location marker bitmap, the two marker descriptors, the Places key, the map fragment and the "finding location" toast. Two more are the fill and stroke colours of the radius circle. The text watcher on the search field also resets the same drawable number when the input is cleared.

These literals only work while the generated ID for each resource stays the same. Adding, removing or renaming any resource can move the numbers. The code would still compile, but it would then load the wrong layout, return null from findViewById, or throw Resources.NotFoundException. In onCreate most of that is caught and passed to ErrorLogger, so the screen would come up half built with no clear error. Named references through the generated R class follow whatever IDs the build assigns, and a missing name fails the build.

I'll import vn.ca.hope.candidate.R and replace each literal with the R.id, R.layout, R.drawable, R.string or R.color name that has that value. I won't add a separate table of int constants in this class. That would just move the magic numbers somewhere else, and it would still go stale. The names have to match today's values exactly, so behaviour doesn't change. That is why some names look borrowed from other screens. The toolbar number 2131364310 is the one LoginEmailV2Activity uses for R.id.login_email_v2_toolbar, and 2131364465 is the one ListJobActivity uses for R.id.list_progress. I'll use those names rather than invent a nearby_* name for a number that already has one. Whether those IDs really belong in activity_nearby's layout is a separate question that probably needs its own look.

I'll keep everything else as it is. The distance loop still starts at index 1. The marker descriptors are still created and then dropped. The Places.isInitialized guard stays, as do the 130 by 130 unfiltered bitmap scaling and the toast kept for onLocationReceived. Each call keeps its argument type: setCompoundDrawablesWithIntrinsicBounds still gets a drawable ID in the right-hand slot and zeros elsewhere, and Toast.makeText still gets a string resource ID, not a String.

The same cleanup applies beyond this class. LoginEmailV2Activity, ListJobActivity, LoginEmailActivity and probably other activities use literal IDs too, and I'll convert them the same way so no screen depends on fixed numbers. For each converted class I need to confirm that every name I use actually exists in the matching res folder. If a name is missing, the build will say so, which is exactly the check we want.

A test should start NearbyActivity and check that onCreate finishes without logging through ErrorLogger. It should also check that the top view, empty view, bottom sheet, search field, distance spinner, pager and toolbar are found, and that the map fragment is non-null. A second check should clear the search text and confirm the trailing search drawable comes back. Checking that the circle colours resolve without an exception catches a wrong R.color name. Running the same smoke launch for the login and job list screens confirms the shared toolbar and progress IDs still work everywhere.